Saving or sharing a framed photo fails silently when the JPEG cannot be written, for example when the target path is unusable. Save still shows "Image Saved Successfully" and still runs the media scan. Share still sends a URI to a broken or missing file. A failed write should tell the user the image could not be saved, and nothing should be scanned or shared afterward.

Right now saveImage opens a FileOutputStream, calls bitmap.compress and closes the stream. An IOException is only printed. After that the method carries on as if the write worked: when isShare is false it scans the file and shows "Image Saved Successfully". shareImage calls saveImage(file, true) and then builds the ACTION_SEND intent no matter what happened. compress also returns a boolean that is never checked, so a false result passes as success too. I'll make saveImage return a boolean. A false from compress is turned into an IOException so both failures go through one catch. That catch shows "Image could not be saved" and returns false, which skips the scan and the success toast. shareImage then returns early when the write fails. The other choice would be to let the exception propagate to both callers, but keeping the handling in one place means the menu handlers don't have to change. Other callers of saveImage may ignore the return value, and that still compiles.

One edge case remains. If compress throws after the stream is open, out is never closed. That was already true and is outside this fix. The test should make the write impossible by putting a plain file where the save directory goes and a directory where the share file goes. For save, it checks the failure toast and that no path was scanned. For share, it checks that no intent is started.